The video list screen does not behave properly. Opening it shows no clips until something else triggers a reload. Tapping the "more" button in the header crashes the app because its menu is never created. After a delete finishes, the list still shows the removed clips. Even when a reload does run, the list the adapter displays is not the one being filled, so rows can go stale or disagree with the adapter's count. I want the screen to load its clips on open, open the more menu with its delete-shared and delete-unshared options, and refresh after deletes.

Today `onCreate` sets the layout, calls `initViews` and `initReceiver`, and clears the unread-video flag, but nothing starts `LoadVideosTask`, so the list stays empty. The `head_right` case in `onClick` calls `moreMenu.isShowing()`, yet `moreMenu` is never assigned in this class, so the first tap throws a null pointer exception. The loader is broken as well. In `doInBackground` it calls `videos.clear()` and then reassigns `videos` to the query result, both off the UI thread. The adapter was built with the original list object, so it keeps pointing at a list that was just emptied from a worker thread, while the new list goes unused. `finishDelete` only dismisses the loading dialog, so deleted rows stay on screen.

I'll keep one list object for the life of the activity and refill it in place. The task will only run the query in the background and return the result. `onPostExecute` will clear `videos`, `addAll` the result and call `notifyDataSetChanged`, all on the UI thread. This matches how `VideoItemActions` is meant to be used: it holds the list by reference and expects its owner to refill it. I could hand the adapter a new list on each load instead, but that means rebuilding or re-setting the adapter every time, and refilling in place is simpler. I'll start the task from `onCreate` after the views exist, and again from `finishDelete`.

For the menu, `initViews` will inflate `popup_video_more` and set this activity as the click listener for `tv_del_unshare` and `tv_del_shared`. It then wraps the view in a focusable `PopupWindow` sized to wrap content, which needs the `ViewGroup.LayoutParams` import. This is the same setup the new `VideoActions` fragment uses. I still need to check that `onClick` here has cases for those two ids. A test should open the screen and expect the stored clips, tap the header button twice to show and then dismiss the menu without a crash, and delete a clip and confirm the row disappears.